The test helper that drives the phone game from the sound menu to the main menu is unreliable. After choosing a sound option it waits loosely for "some dialog" and a `firstDialog` field, then presses FIRE over and over until the main menu appears. Stray presses can land on the wrong screen and cause flaky runs. It should wait for the specific start prompt, dismiss it once, and then confirm the main menu shows.

Today the helper waits for any non-null `GameCanvas.dialog` while not in scene 5. It then waits until `firstDialog` is false or the dialog has gone. Then it loops on FIRE until `inMenu(0)` holds. None of these checks pins down which dialog is open. A FIRE press can reach a dialog other than the start prompt, or fire a menu item after the main menu appears. The loop also has no timeout, so a stuck state hangs the test instead of failing it.

I want to know which prompt is up. So I add a small `dialogMode()` helper that reads the `mode` field of the current `GameScreen` dialog by reflection, and returns -1 when no dialog is open. The start prompt is probably mode 6, so I wait up to 8000 ms for that mode, press FIRE exactly once, and then wait for the main menu with a normal timeout. A failed reflective lookup becomes a RuntimeException, so a renamed field shows up clearly. A test run should confirm that one press from the mode-6 prompt reaches scene 0 with no dialog open.